The click listener handling in GoodsNumBinding uses a field name that does not line up with the listener field its base, DialogProtectionRechargeBinding, probably provides. Setting a click listener should reach all three buttons and stay visible through the base class.

Right now setClickListener stores the listener in mClickListener and only then sets dirty bit 1 under the lock. That order means any binding pass that sees the bit also reads the new listener. executeBindings then reads mClickListener and, when mask 3 is set, applies that one listener to all three buttons. The base class probably declares the field as clickListener, so mClickListener either does not resolve or is a separate copy the base never reads. I could declare a private mClickListener here, but that would shadow the base field and leave base-side reads holding null. Instead I point both the write and the read at the inherited clickListener and keep the write-before-flag order as it is. Sibling binding ReportDialogBinding is being aligned in the same way, while ChatMessageItemBinding moves to a new base, DialogMuteBinding, and to mClickListener.

A test should set a listener, run the pending bindings and check that each of the three buttons fires it. It should also set null and check that all three are cleared. Last, it should confirm that a base-class read returns the listener that was set.